The authentication content provider returns invalid MIME types from getType: it gives back a path-like string built from the authority and table name, plus a malformed "/#" suffix for single items. Callers expect proper Android cursor directory and item MIME types.

Right now getType builds its return value from AUTHORITY, a slash and TABLE_AUTHENTICATION. For AUTH_QUERY it also appends "/#" and the integer value of AUTH_QUERY itself, which is clearly unintended. Neither string is a MIME type in the type/subtype form Android expects. Anything that resolves the type through the resolver, such as intent matching against a mimeType or a client telling a directory from a row, gets nonsense. Unknown URIs throw IllegalArgumentException, and that branch stays as it is.

The fix is to follow the platform convention. I will use ContentResolver.CURSOR_DIR_BASE_TYPE for AUTH_ALL and CURSOR_ITEM_BASE_TYPE for AUTH_QUERY, each followed by "/vnd." plus the authority and table name. That means importing ContentResolver. I use the framework constants rather than hard-coding the prefixes so the standard strings come from one place. A test should check that the table URI and an item URI with an id return the dir and item types, and that an unknown URI still throws.